The seat-invitation snackbar's "ignore" callback no longer builds against the spectator fragment, which now lives in a different package, or against its view model. Ignoring an invitation should still close the snackbar and, when the room has a live id, reject the seat request.

Today `InvitingSeatIgnoreCallback` assumes `PartyVideoSpectatorFragment` is in its own package. It casts `fragment.viewModel` to `PartySpectatorFragmentModel` before calling `partyRejectSite(liveId)`. The fragment now sits under the main.spectator package, so it needs an explicit import. The old view model type is being replaced: sibling callbacks now cast to `PartySpectatorModel` instead.

I could swap the cast to `PartySpectatorModel`, as the game-list and mic-switch callbacks do. But `InteractionEmojiSelectCallback` now calls `sendEmoji` straight on `fragment.viewModel` with no cast. That suggests the fragment's declared view model type already exposes the shared room actions. I'll call `partyRejectSite` directly and drop the cast and its import. I still need to check that `partyRejectSite` is really declared on that type and not only on a subclass.

Behaviour stays as it is. `SnackbarUtils.dismiss()` always runs, and the reject call happens only when both `liveRoomInfo` and its `liveId` are present. A test should pin two cases. With a live id, ignoring calls `partyRejectSite` exactly once with that id. Without room info, it only dismisses the snackbar.